Screens across the app post and receive EdwinEvent messages using bare integer codes such as 200, 210, 220, 240, 250 and 280. Nothing ties the poster of a code to the screens that listen for it, so a typo or a reused number would fail silently. Each event code should have one shared, named definition that every sender and receiver uses.

In this activity, postEdwinEvent is called with 280 after a sign-in track dot is recorded and with 240 once a finished run is handled. onXEventRecv matches 220 and re-applies keepScreenOn from SPUtil. The other side of each event lives elsewhere: FaceVerifyActivity handles 280, RunningFragment handles 240, and RunningSetActivity posts 220. The only link between them is the same literal number and a comment. I want named constants in the shared Constants object, probably EVENT_UPDATE_SIGN_LAT, EVENT_RUNNING_FINISH and EVENT_SCREEN_ON_UPDATE, so that every use of a code points to one definition.

I prefer these to an enum because eventCode is already an Int and the when/if matches in both BaseActivity variants compare against Ints, so plain constants keep all call sites working. The values must stay exactly as they are now. The same swap covers 200 in both BaseActivity classes, 210 in RunStatisticsActivity, and 250 in EditUserInfoActivity, UserInfoActivity and HomeFragment. Kotlin's when accepts these as branch labels whether or not they are const val. Files that lack the Constants import need it added, and this file's imports still need checking. A test should assert each constant's value against the old literal.